The text measuring helpers and the TextFit result type are hard to read and hard to call correctly because every parameter has an opaque name like paramString, paramFloat, paramInt1, paramInt2 and paramInt3. The doc comments inherit the same names, so "fits paramInt2 by paramInt3 pixels in at most paramInt1 lines" tells a caller nothing about which argument is which. I want the parameters and locals to carry meaningful names, with the comments matching, so the API documents itself. Behavior, signatures by type and argument order must stay exactly as they are.

Today each static method in TextMeasure takes its inputs under generic names. measureStaticHeight sets the shared paint's typeface and size, builds a StaticLayout at a given width and returns its height. measureTextBounds returns the tight ink bounds as a width and height pair. measureTextWidth returns the advance width from measureText. fitTextSize is the one that really suffers: it takes three ints in a row, and only by reading the body can you tell that the first is a line limit, the second a width and the third a height. The TextFit constructor has the same problem with its int and float.

The cause is purely naming, so the fix is purely naming. I rename the string to text, the Typeface to typeface, the float to textSize, the single int in measureStaticHeight to width, and the three ints in fitTextSize to maxLines, maxWidth and maxHeight, in that order, because that is how the body uses them: maxLines is compared against getLineCount, maxWidth is passed as the layout width and compared to the bounds width, maxHeight bounds the layout and ink height. Locals like localStaticLayout and localTextFit become layout and fit. In TextFit the constructor parameters become height and textSize; since they now shadow the fields, the existing this. qualifiers matter, and they are already there.

I considered going further, for example introducing a parameter object for fitTextSize or reordering the ints into width, height, lines. I am not doing that. Java calls are positional, so reordering would silently swap meaning at every call site that still compiles, which is exactly the confusion this work is meant to remove. Keeping types and order identical means no caller has to change at all, and the change stays safe to review by eye. I also leave the control flow alone: the binary search, the step-down-by-2 loop from 100, and the short-lived int i variables stay as they are, so this pass changes names only.

The doc comments must follow the renames, otherwise they would refer to names that no longer exist. The comment on measureStaticHeight should say "wrapped at width pixels", and the one on fitTextSize should read "fits maxWidth by maxHeight pixels in at most maxLines lines". The inline comments about the binary search and about low staying at 4 when nothing fits do not name parameters, so they stay.

Nothing outside these two types should need editing, since parameter names are not part of a Java method's binary or source contract for callers. It is still worth a quick search for reflection or any tooling that reads parameter names, though I would be surprised to find any for these helpers.

Because the intent is zero behavior change, tests should pin current outputs rather than new ones: fitTextSize with maxLines greater than 1 and with maxLines of 1 for a known string and typeface should return the same height and textSize as before, measureTextBounds should keep returning right minus left and bottom minus top, and measureStaticHeight and measureTextWidth should match their existing values. A test passing distinct width and height limits to fitTextSize would also confirm that the second int is treated as the width and the third as the height, which is exactly what the new names claim.